The request schema script creates the REQUEST_STAGE table empty, so every test that moves a request to a stage has to insert its own stage rows, with arbitrary keys such as 9 for "Request Failed" or 6 for "SoD check completed". The standard stages should come with the schema under fixed keys, so that stage lookups behave the same everywhere without per-test setup.

Right now the code that sets a request's status looks up the stage key by name in REQUEST_STAGE, and the only rows there are the ones each test inserts. This test adds (9, 'Request Failed') and then expects "Request Failed/9". The SoD tests do the same with 5 and 6. These keys are made up, and the table is empty for any caller that does not set it up first. I plan to have oim-request.sql seed the standard stage rows under fixed keys. 'Request Failed' then sits at 20 and 'SoD check completed' at 12. This is better than a shared helper that inserts rows, because the data lives with the schema and all callers get it.

With the seed in place, this test has to drop its own insert. Keeping it would either clash on key 9 or add a second 'Request Failed' row, which would make the name lookup ambiguous. The same goes for SoDCheckInitiateServiceTest and InitiateSodCheckTest, whose inserts go and whose expected keys move to 12. The assertion here should pin "Request Failed/20", so the test proves the stage is resolved from the seeded table and not from test setup. It should still check that ORCH_ID and END_DATE are set.